The sleep timer popup keeps its player state bus in a field named `state2`. The name says nothing about which bus it holds, and every place that subscribes, unsubscribes or reads the sleep-timer state has to be traced back to the constructor to learn that it is the player bus. Rename the field to something descriptive. Behaviour must not change.

`SleepTimerPopupLayout` looks up a `StateBus` in its constructor through `StateBusLookup.requireBus` with `R.id.bus_player` and stores it in the final, non-null field `state2`. It uses the field in three other places. `onAttachedToWindow` subscribes to the bus's message bus when the view is not temporarily detached. `onDetachedFromWindow` unsubscribes under the same condition. `syncActivated` sets the activated state from `hasState(R.id.state_player_sleep_timer)`. The "2" suffix is unclear and hints at a first state object that does not exist here. I'm renaming the field to `playerState`, which matches the bus id it is looked up with and reads naturally at each call site.

This is a pure private-field rename, so every use has to change together. If one reference is missed, the class won't compile, so the compiler catches the mistake. I'll still search the file for any remaining `state2` in comments or log text. Since the field is private, nothing outside the class should refer to it, though a quick project search doesn't hurt. The subscribe and unsubscribe pairing and the `temporarilyDetached` guards stay exactly as they are. No new test is needed. Existing behaviour, where the view is activated while the player sleep timer runs and updates on bus messages, should simply still hold.